In the collect center's favorites and drafts tabs, the delete helpers read misleadingly. The favorites fragment's deleteCollect takes a parameter called "id" that is really a list position. The drafts fragment's helper is named as if it deleted favorites. Names should say what each method actually does and takes, without changing behavior.

In the favorites fragment, deleteCollect(int id) never treats its argument as an id. It indexes infoLists with it, reads getCollect_id() from that entry, and puts the result into the request URL and the log line. The real server identifier is collect_id. The int is a row position, so calling it "id" invites someone to pass a collect_id there, which would fetch the wrong entry or throw. I'm renaming the parameter to position. Everything else in the body stays the same.

The drafts fragment has a related problem. Its helper is also called deleteCollect, but its doc comment says it deletes draft box data. I'm renaming it to deleteDraft and updating its one caller, the adapter's delete(int position) callback. Both changes are pure renames, so there is no logic to test. The check is that deleting a row in each tab still removes that row's entry, and that nothing else in the project calls the old drafts method name.